The font/text-style class exposes its API under names that don't say what they do: measure, drawText, lineHeight, lineCount. Several UI widgets call them. We want the class to use the familiar MIDP Font-style vocabulary (stringWidth, drawString, charHeight), with every caller, TableView included, updated to match. Callers should read naturally and stay consistent, and nothing should change behaviourally.

TableView calls the text-style object in five places. It draws each wrapped cell with drawText. It measures cell text with measure to size columnWidths: the first row gets width plus 2, later rows get width plus 4, and maxCellWidth is tracked along the way. In onEnter it builds the row height from lineHeight plus twice state. The style class is taking MIDP-like names, and the old ones won't exist. So this file has to move to drawString, stringWidth and charHeight or it won't compile. The arguments, the anchor value 6 and the arithmetic all stay exactly as they are. It's a pure rename, and I'm not going to touch the odd +2/+4 padding asymmetry or the empty catch around drawing.

Keeping temporary aliases under the old names is possible, but it would leave two vocabularies side by side. A straight rename across all callers is cleaner. TextArea, TickerPanel and ScrollingText get the same treatment, along with the related renames happening alongside: lineCount becomes remainingWidth, fillColor becomes fontId, and Scheduler becomes TickScheduler. wrapText keeps its name, so that call is left alone. I still need to search the rest of the project for leftover uses of the old names. A test should confirm that column widths and the computed height from onEnter are unchanged for a sample table.